The motor assistance settings content closes its composer groups through a helper that lives in a general-purpose shared utility class. That class sits outside the settings feature and mixes unrelated helpers. Group-ending should be provided by the settings module's own composer-scope helper, so that this screen no longer depends on the generic shared utility for composition bookkeeping. The rendered switches, dividers and text must stay exactly as they are.

Right now the toggle branch and the annotated text branch of MotorAssistanceContent each call SharedFunctions.endGroups(changedInstance, false, true, false, false). This closes the replaceable and restart groups the composable opened. The only reason the file imports util.SharedFunctions is that call. The need is to move this composition bookkeeping into the settings module, alongside the other settings code. So the file should import app.settings3.ComposerScope and call ComposerScope.endGroups in both places, keeping the same arguments. I am not wrapping or re-implementing it locally. Every settings screen probably ends groups the same way, so one shared helper inside the settings package keeps them consistent.

The main risk is group balance. The boolean flags must stay identical. If the new helper ends a different number of groups, the composer throws at runtime or corrupts the slot table. I still need to confirm that ComposerScope.endGroups has the same signature and semantics, and that it exists before this file compiles. The other settings files that used SharedFunctions.endGroups probably need the same switch. Once no caller remains, SharedFunctions may lose that method. A test should compose this content with the toggle both present and absent and check that composition completes without group-mismatch errors. It should also check that the switch, divider and annotated text still render.